In the cart, tapping a row's remove button twice in quick succession can take out the wrong book, or more than one, because the list is not yet redrawn when the second tap arrives. A book also disappears from the cart even when the request to delete it on the server fails. Each remove tap should take out only its own row, and only when the delete request actually goes out.

The remove listener in onBindViewHolder uses the `position` captured when the row was bound. After `cart_model.remove(position)` and `notifyItemRemoved(position)`, the same holder keeps its old listener until it is rebound. A fast second tap then removes whatever row now sits at that index. Reading `holder.getAdapterPosition()` inside onClick gives the row's current place. When it returns `RecyclerView.NO_POSITION`, the row has already been removed, so the tap does nothing. I prefer this to disabling the button or debouncing it, because it also covers rows after a removal that have not yet been rebound. The same fix belongs in the archive/restore adapters and the library delete/restore handlers.

Right now the catch block around the `API_ViewCartDelete` call only logs, and the code still drops the row locally, so the cart shows something the server does not have. In the catch path I dismiss the progress dialog and return before touching `cart_model`. A test should open a cart with two books, click the first row's remove twice, and expect one item left titled "Quiet Numbers" and a total of ₹299.00.